The influencer profile screen's view model no longer builds against the shared view-model helpers and the models it uses. Its named arguments do not match the current parameter names of the error text wrapper, the helpers that post to state and effect flows, the navigate-to-visual-search effect and the report analytics event. It also still passes itself as a scope where that argument is no longer expected. The call sites need to line up with those declarations so the module compiles again. The screen's behaviour must not change: same states, effects, navigation data and analytics.

Right now InfluencerProfileViewModel calls the shared helpers with argument names that no longer exist. It builds errors with TextWrapper(reason = ...). It calls postOn with newValue and inside. It builds NavigateToVisualSearch with postData and fromPage, and sends ReportInfluencerProfile with instagramHandler. It calls launchAndPost with this as the first argument. The fragment already reads effect.profilePost and effect.sourceScreenName, so the effect's fields are clearly profilePost and sourceScreenName. The sibling view models are moving to the same shapes: TextWrapper(text = ...) and launchAndPost(flow, dispatcher) with no scope argument. So the fix is to bring this file's call sites in line. The declarations stay as they are.

For postOn the named parameter for the target differs by overload. The state flow takes stateFlow and the effects flow takes sharedFlow, and both take item for the value. So I match each call to its flow. The Idle/Empty/Loading/Error branch, the WithProfilePosts branch and the LoadingMore branch all post to localState. The snackbar and connection-status effects and NavigateToVisualSearch post to localEffects. The failure branch that posts Error passes its arguments by position, so only the TextWrapper name there changes. For launchAndPost I drop the leading this in both onMoreOptionsClick and the report path. I'm not switching to the localEffects.launchAndPost extension form, because the other view models are leaving that form too. The helper probably picks up the view model's scope by itself now. I still need to confirm that, so the launched work stays tied to the view model's lifetime. The analytics argument becomes influencerName. It still receives it2, the same value as before, so only the label changes.

This is only renaming. The branch logic stays exactly the same. On running out of pages, LoadingMore still turns into WithProfilePosts with the posts already loaded. Idle, Empty, Loading and Error still become Empty. A pagination error still emits ShowConnectionSnackbarError, and any other failure goes through handleConnectionStatus.

Tests should pin down that behaviour. They should cover the end-of-pages transitions for each prior state and the split between pagination and non-pagination failures. They should check that NavigateToVisualSearch carries the handler, the post and the page name in the right fields, and that the fragment passes them on to router.openVisualResults. They should also check that the report flow still emits ShowReportResultDialog and sends the event with the influencer identification and the handler value.